The SEDA 1.0 export from a METS SIP produces metadata that is wrong in several ways. The ArchiveTransfer's TransferIdentifier is left empty, and the SEDA 2.1 export's MessageIdentifier is also blank. Every Document's Size is reported with unit code "2P" instead of bytes. Worst, a node whose EAD sourceType is not a valid SEDA 1.0 document type (for example "letter") makes the whole export fail. Exports should carry the METS header ADMID as the transfer or message identifier, report sizes in bytes, and skip document types they cannot map.

Right now the SEDA 1.0 Exporter sets the ArchiveTransfer Id from MetsExportFacade.getHeaderAdmId but creates the TransferIdentifier as an empty ArchivesIDType. The SEDA 2.1 exporter does the same and sets MessageIdentifier to "". The identifier is already computed, so I reuse the header ADMID as the value in both places. That keeps the message identifier equal to the Id attribute. The cost is no new ID scheme.

The size unit is a constant built from "2P", and every Document's Size uses it. I replace it with one built from "AD" and mark it as byte, since Files.size and the PREMIS size are byte counts. For the document type, DocumentTypeCodeType.fromValue is called directly on the first EAD sourceType entry. An unknown value throws IllegalArgumentException out of the export. I could check the value against the enum first, but catching the exception around the set-and-add is simpler and leaves the enum as the only authority. On a miss I log a warning naming the rejected value and emit no Type element, which is allowed because Type may occur zero times. Only the first sourceType entry is ever looked at, so an invalid first entry means no Type even if a later entry would be valid. I keep that behaviour as it is.

The SEDA 1.0 test should give "doc-report.pdf" a sourceType of "letter", expect the export still to succeed, and expect no s:Type on that document. It should also assert that @Id starts with "amd_" and equals TransferIdentifier, and that Size/@unitCode is "AD". The SEDA 2.1 test should assert that MessageIdentifier starts with "amd_".